Network results in BasePresenter are delivered to the UI thread through a hand-built scheduler that wraps a static main-looper Handler's post. This duplicates what RxAndroid already offers and hides main-thread delivery behind custom code. Presenters should deliver results on the main thread in the standard RxAndroid way, so the behaviour matches the rest of the Rx ecosystem and is easier to maintain.

Right now BasePresenter keeps a static Handler bound to Looper.getMainLooper() and turns it into a Scheduler through Schedulers.from(MAIN::post). addDisposable subscribes on Schedulers.io(), observes on that custom MAIN_THREAD scheduler, and puts the resulting DisposableObserver into the CompositeDisposable. Functionally this does put onNext and the terminal events on the main thread, but it is a hand-rolled copy of something RxAndroid provides. It also ties a Handler to the class at static-init time, and it probably does not expose RxAndroidPlugins' hook for replacing the main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() and dropping the static fields along with the Handler, Looper and Scheduler imports.

The subscribeOn(Schedulers.io()) call, the CompositeDisposable setup and disposal in detachView stay as they are. The RxAndroid artifact has to be a declared dependency in the build file, so I still need to check the Gradle setup. A test should set the main-thread scheduler handler to trampoline and confirm that the observer receives its results and that detachView disposes pending subscriptions.